Several click listeners have names that misdescribe what they do. The clear button next to the attachment preview in ActionView is wired to a listener named for clearing an image, but it clears the chosen file. We want names that match behaviour so readers are not misled.

In ActionView, the file-attachment preview row holds a fileName label, a clear button, and starts hidden. The button's listener is ClearImageClickListener. Judging by the row it sits in, it acts on the selected file, not on an image, so the name probably dates from an earlier image-only use. Only the listener's class and constructor names need to change. It still implements View.OnClickListener and is still built from the ActionView, so this is a pure rename and nothing should change at runtime. I am choosing a rename over a new class so the existing logic stays untouched.

The class goes to ClearFileClickListener, and I update its import and the construction in ActionView. The same cleanup renames other listeners whose names do not fit, in ImageListAdapter and OptionListAdapter. I still need to search for any leftover references to the old names. A build plus a manual tap of clear on an attachment is enough to confirm nothing broke.